Several screens misbehave. Some screens that open from the map (types 5, 7, 18, 24 and 26) do not take focus the way the main menu does. A battle reply leaves the player's item count stale. Returning to the title after 更换角色 can feed world packets to a session with no player. Backing out of a player list reached through the action menu does not close the list. The options page shows wrong labels and states and cycles wrong values. Translucent boxes and sprites drawn partly off-screen come out wrong. The arts selector jumps as if on a grid. All of these should behave correctly.

The screen setup switch sets focus only for a few types, such as the main menu case. Types 5 and 26 set nothing. Type 7 only scrolls and saves skill slots. Type 18 builds a BattleView. Type 24 opens the nearby-player action menu. Each of these probably needs the same focus flag, so that the map stops taking the keys while the screen is up. For 18 the battle backdrop (map 15, loaded by startGame) is drawn under the panel, so focus belongs there too. In the battle reply, the code reads the enemies and goes straight to view.setState(0). The reply also carries a byte for the player's item count, and I need to read it into MainCanvas.player.itemCount, or the battle item list works from an old count.

The title logic has two gaps. Once login stores userName, the title should offer 快速进入. The simplest way is to set TextLabels.labels[5] at the moment the name is saved. The default branch of the packet handler passes everything to MainCanvas.handleMessage. After 更换角色 there is no logged-in player, so those world packets should only go through while active is true. In updateGroup, back calls setScreen(MainCanvas.currentMessage). When the action menu has made this list the screen to return to, that call reopens the list itself. Back should close the list (set the screen to null) when currentMessage is this.

The options page is the largest part. OPTION_INDEXES is {1, 4, 5, 6, 7}. Today every entry except 7 toggles between 0 and 1, and the states are computed inline, with value 7 shown as 5 + value*5. That does not match how MainCanvas.applyConfig reads these entries. Entry 4 is overhead display with three states (帮派, 称号, 武艺), not 震动. Entry 6 treats 0 and 1 both as 开 and 2 as 关. Entry 7 shows 20 for 0, then 5, 10 and 15. Spreading more special cases through the ternaries would get messy. Instead I will keep three tables per cursor: the state strings, the first value the keys reach and the last one. Stepping clamps up from the first value and wraps to it after the last. For entry 6 this means 0 or 1 goes to 2, and 2 goes back to 1. I index states directly by the stored value. The row for entry 7 has a spare fifth string, so a stored 4 still shows a value instead of failing on the index.

Drawing has two problems. The translucent drawBox uses drawRGB one row at a time, and the palette sprite path uses drawRGB for raw pixels. On the phone's Graphics these should honour the clip and alpha when partly off-canvas. Building an RGB Image once and calling drawImage does that reliably. The sprite change lives in PaletteImage and caches m_image after the first build. I also make style 3 a light fill (0xF0FFFFC3), meant for dark text. The caption page in this file is drawn with light text, so it moves to style 1.

moveSelection still treats the arts as a two-column grid, although they now show as a list. Up and left should step back with wrap, using DialogBox.previousIndex. Down and right should step forward modulo slotNames.length.

Tests should cover the following. A palette sprite drawn at (-1,-1) should keep the transparent entries and the area outside the sprite showing the colour underneath, with red where pixels are set. A translucent box off the left edge should blend rather than give either pure colour. The main menu commands should each reach their screen type, paint without errors and return to the menu on back. Value cycling on the options page probably deserves its own check against applyConfig's meanings.